On a first start, a share-page deep link ("menu?page=share_page") should open the home screen and nothing more. No share text is stored yet at that point, so a share sheet must not appear. The home screen should then fetch and keep the share text so the next share works.

In MapActivity, a post-launch AuthenticatedDeeplink is turned into an intent with buildDeeplinkIntent, and the result is passed straight to startActivity. That builder now returns a nullable Intent, so a page that has no target, or whose gate fails, yields null. For the share page on a first start, that is what should happen when no sharing response is stored yet. I wrap the call in a null check so nothing is launched, which matches how a direct page link already behaves. I don't want to build an empty chooser or a placeholder intent, because that would show a broken share sheet.

The test signs in a stored rider and opens home from the share-page link. It then checks that the next started activity is either null or not ACTION_CHOOSER. It also waits, with a 20-second bound, until the ShareConfigurationRepository's getSharingResponse is non-null. That second check pins down that home still fetches the share text so a later share works.